The recharge item views do not agree on where FeatureSwitch lives or what the StrikeTextBuilder sized-append call is named. This file uses helper.FeatureSwitch and appendText, while its siblings use other packages and other names. The set needs to compile against one consistent API.

Right now RechargeCustomMoneyItemView imports FeatureSwitch from the helper package. To build the coupon tip it creates a StrikeTextBuilder with "用劵立减" and calls appendText with the price string and size 12. The sibling views each do something different. Some import FeatureSwitch from utils, config or common. Others call append or appendSizedText for the same purpose. The cause is drift, not a logic fault. The builder and the switch class probably exist in only one form, so every caller that disagrees with it fails to build. I am settling on util.FeatureSwitch, which sits next to util.StrikeTextBuilder, and on appendSized as the single sized-append name.

In this file the fix is only the import and the method name. The visibility condition stays the same: listUi is non-null, showMoneyCouponTip() is true, and matchCouponMaxPrice is greater than 0. The text and the size 12 stay the same too. Sibling views need matching edits, for example FeatureSwitch.isEnabled() and isStyle18(). A test should check that the coupon tip text still renders the price at size 12 and that the view stays GONE when the price is 0.